The tariff selection screen no longer fits the tariff list adapter or the tariffs navigation graph. The adapter's callbacks are now about choosing a tariff, picking the selected partner and pairing a car, and each should open the matching screen. Today the screen sends these through shared charge-destination helpers. "View available tariffs" goes to tariff selection, and "compare" goes through a generic route lookup. Wanted: choosing a tariff opens the subscription flow with the tariff and current flow; the partner row opens the tariffs overview; the pair-car row starts car pairing, marked as coming from tariffs. The fine print should still render as HTML with working links.

Right now `TariffSelectionFragment` builds `TariffAdapter` with `onTariffButtonClick`, `onViewAvailableTariffsClick` and `onCompareTariffsClick`. All three route through `ChargeDestinations`. The second calls `tariffSelection()`, which by its name points back at the selection screen itself. The third resolves a route from `DestinationType.TARIFF`. Tariff details come from `ChargeDestinations.tariffDetails(tariff, viewModel.tariffFlow)`. The fine print is built with `HtmlUtils.fromHtml` in `FROM_HTML_MODE_LEGACY`. The adapter now exposes `onTariffChooseSelection`, `onSelectedPartnerSelection` and `onPairCarSelection` instead, so the fragment's wiring has to follow both the new names and the new meanings.

I'll take the destinations from the actions `TariffsFragmentDirections` provides: `toSubscriptionFlow`, `toTariffsOverview` and `toPairCar`. I won't keep the string-route lookup in `ChargeDestinations`. With the generated actions, the arguments are checked when the code is built rather than when a route is resolved. The pair-car action takes an origin, and I'll pass `CarOrigin.TARIFF.value` so the pairing flow knows where to return. `DestinationType` and `HtmlUtils` then drop out of this file. The fine print switches to a `toHtml` extension on the string, keeping legacy mode and the leading "¹ ". `ResourceIds` probably needs to expose `tariff_fine_print` under that name for this to resolve.

The guard in `navigateToTariffDetails` stays as it is. It only navigates while `currentDestination` is still `ActionIds.tariffSelectionFragment`, so a double tap on a tariff card doesn't push the subscription flow twice. The partner and pair-car callbacks have no such guard today, and that is unchanged. The nav graph needs to define these three actions with matching argument types. That still needs a look, along with how the pair-car screen reads its origin. A test should tap each adapter callback and assert the destination and arguments: the tariff and flow for the subscription flow, and the TARIFF origin for pairing. It should also check that a second tariff tap after leaving the screen is ignored, and that the fine print keeps its links clickable.